On the sign-up name screen, a new user picks a gender with the buttons, but the skip-profile request sent on to HangonActivity ignores that choice. It takes gender from the KEY_GENDER intent extra instead. The profile should be created with the gender the user tapped.

Inside ifUserNew, a local val gender is read from the KEY_GENDER extra with Utils.getStringIntentValue(...).toInt(). It shadows the class field that the gender buttons update, so whatever the user taps never reaches the SkipProfileRequest. When the screen is opened without that extra, or with a stale one, the request carries the wrong value. The parse may also fail outright if the extra is missing, though that depends on what getStringIntentValue returns for an absent key.

The fix is to drop the shadowing local, so the request builder uses the field, and to update the doc comment to match. I won't keep the extra as a fallback, because the buttons are the user's explicit choice. I should still check that the field starts with a sensible default when no button is tapped before Proceed. The test opens the screen with KEY_INTENT_ADD_NEW_PROFILE false and taps the female button. It types a name, proceeds, and asserts that the SkipProfileRequest in HangonActivity's bundle has gender equal to Constant.GENDER_FEMALE.